The settings screen finds its switches, text views and clickable rows through hard-coded numeric resource IDs rather than named R.id references. Adding, removing or reordering any resource can renumber IDs at the next build, and the screen can then bind the wrong view, crash on a missing one, or route a tap to the wrong action, such as clearing the cache when the user wanted the privacy policy. Nothing flags the mismatch at compile time. Every binding and click handler on this screen should refer to its view by name, with behaviour unchanged.

Right now SettingsFragment mixes two styles. Every @BindView field carries a bare integer like 2131297655, and so do most entries in the @OnClick array and most case labels in onClick. A few entries, R.id.rl_setting_autoinstall, R.id.rl_setting_download_dir and R.id.rl_usage_stats, already use named references. The number in each binding, in the @OnClick array and in its case label has to match the generated ID exactly. Those values come from the resource build, so the code depends on an accident of ordering.

That is the fault. Any new layout, string-backed view or id resource can shift the numbering, and then mSettingCacheTv or mSettingLoginType may bind to something else or to nothing. onClick can also send a tap to the wrong branch. Some branches have visible effects: clearing the cache, calling logout, or calling Config.refreshServer and restarting MainActivity. Sending a tap to one of those by mistake is a real risk. A named constant moves with the resource, so the build keeps working and a removed id becomes a compile error rather than a runtime surprise.

The fix is to swap each literal for the R.id name that currently resolves to it, and to do the same in the @OnClick list and the case labels so the three stay in step. I keep the mapping one-to-one and change no branch bodies, tracking labels or switch logic. One data point checks itself: 2131296513 appears here on mSettingTrafficVideoSb and also in a data-binding class that maps the same value to R.id.follow_btn. So the traffic-video switch resolves to follow_btn. The name looks unrelated to a traffic video switch, so I want to open the settings layout and confirm that id really sits on that SwitchButton, but I keep the existing target rather than guess. The clickable rows get names like setting_row_d through setting_row_r. Those are unclear as names, but each has to exist in the layout, and I still need to check every one against the XML.

I considered replacing ButterKnife with view binding or findViewById. That would touch every usage of these fields and change lifecycle handling, which is more than this fix needs. The case labels depend on R.id being compile-time constants. The three named cases already in this switch suggest that holds in this module, and it should hold for the new ones too. If the fragment ever moves to a library module, these labels would need to become if/else chains, but that is outside this change.

Other generated binding classes that hold the same literals probably need the same treatment, and they need the R import where it is missing, as the AskSubjectTopItemBindingImpl case shows. Layouts that lack any of the referenced ids probably need them added. Otherwise the build fails, which is at least an early failure. I also leave the existing comment about tracking labels in onClick untouched, because it describes what the switch events read before performClick toggles them, and that does not change.

A test should click each row in the @OnClick list and assert the outcome. Clearing the cache shows the confirm dialog. The account-security and game-submission rows go through the login check. About, privacy policy, user agreement and network diagnosis launch their activities. The auto-install, concern-game, traffic and traffic-video rows toggle the matching SwitchButton. It should also assert that every @BindView field is non-null after binding, so a renamed or missing id fails loudly instead of silently detaching a switch.